The bottom-sheet popup dialog base class, like our other fragment base classes, depends directly on Hilt's internal classes for its context wrapper, the get-context fix flag, the default view-model factory and the component-manager interface. Those are internal APIs that can change or move between Hilt releases, so each upgrade risks breaking every dialog built on this base. The dialog base should rely on the project's own component-manager, context and view-model-factory support, matching the fragment bases, while keeping the same behaviour: a wrapped context, single injection and the same view-model factory chain.

Today PopupDialogBase implements Hilt's GeneratedComponentManager<Object> and, when componentContext is null, builds its wrapper with FragmentComponentManager.createContextWrapper. It sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled, clones the layout inflater through the same helper, and gets its default factory from DefaultViewModelFactories.getFragmentFactory. Because it imports those internal classes directly, it is tied to Hilt's internal packages. The audio fragment bases are moving to in-project equivalents at the same time, so the dialog base should follow and stay consistent with them.

I'll type componentContext as the project's own ComponentContextWrapper and construct it directly for both the fragment context and the inflater. The generic GeneratedComponentManager<Object> becomes the project's non-generic GeneratedComponentManager, contextReady comes from ContextUtils.isContextReady, and the factory comes from ViewModelFactories.fragmentFactory. The hooks stay final and the wrapper is still built only once. I need to confirm one thing: the old flag was named "disabled" and the new call is named "ready", so isContextReady must return the same value for the same input, or getContext may start returning null at the wrong times. Preconditions stays on Hilt. The android.content.ContextWrapper import is probably now unused and can go. The bottom-sheet dialog in the zenvinia package imports these classes from different packages (components and generated), so I'll check which package each class really lives in before relying on either set of imports.

A test should pin down that getContext returns the wrapper once attached and that the wrapper is not rebuilt on later calls. It should also check that the inflater from onGetLayoutInflater carries the wrapper as its context and that injection happens only once per instance. Finally, the default view-model factory should still wrap the superclass factory.